The local media server's port lives in a field whose name gives no hint of what it holds, and it is read across the codebase. Readers of the device handshake and album-art code cannot tell what they are sending or substituting. Callers should refer to the port by a clear, self-describing name.

In MCUJamDispatchThread, the action 1002 handshake builds a JSON object with the uuid set to SourceNames.REMOTE_LOCAL and media_port set to e.a_4, imported from org.wireme.mediaserver. Nothing at the call site says that this value is the port of the local media server. The same field is also read in NIOHeartClient's handshake, in AlbumInfo.getLocalAlbumArtUrl, and in AlbumArtLoader, where it builds the "http://##:" art URLs. Adding comments at each place would not fix the underlying name, so I am giving the holder a clear class name and the field a clear name, MediaServerConfig.port, and updating every reader together.

Every reference has to move in the same change or the build breaks. That includes the fully qualified references in the album-art code, which an import search would miss. Probably other files also read the field, so I still need to search the project for any remaining uses. The value and its type must stay the same. A test should check that the 1002 payload still carries the same media_port value. It should also check that a URL from AlbumArtLoader still round-trips through getLocalAlbumArtUrl to the bare path.